When the task list is rebuilt, for example after switching the group filter, it keeps the old selection position. The selected entry can then be wrong or no longer exist. Selection should always match what is shown. Separately, the task's XML file field has an unclear name, `xml_2`, and should get a plain one.

The reset block in `JPanelEntryList` calls `removeAll`, zeroes `gridBagYIndex`, and clears `entries` and `visibleEntries`, but leaves `indexSelected` alone. Once the entries are recreated, that index points into a different list. `getEntrySelected` can return an unrelated task or go past the end, and a following `flipWithPrevious` would work from a stale selection. I set `indexSelected` to -1 in the reset rather than trying to carry the selection over, because positions change whenever the filter changes. Whatever selects next sets it again. I still need to check that every reader of `indexSelected` treats -1 as "nothing selected".

While I'm here, I'm renaming `Task.xml_2` to `xml`. That touches the `JDialogShowXsdErrors` construction in this file, plus `JPanelEntry` and `JPanelEditTask`, and probably other users. The test should add two tasks to one group, apply the group filter, flip the second with the first, and then check both the task order and that the selected entry's `xml` is the moved file.